In the Google native ad loader, the local variables in the code that fills the native ad content after a load have names that mislead. The ad's media content is held in a variable called a video controller, even when the ad has no video. The media image whose size gives the fallback aspect ratio is called an icon. The response info is called an ad loader, and the resulting bridge is called an adapter loader. Anyone reading or debugging this path has to work out again what each value really is. The names should say what each value holds, and behaviour must not change.

The load-success path builds nativeAdContent from the Google ad. It reads ad.getMediaContent() into a local named videoController. From it the code sets the aspect ratio, the video flag, the media flag and the main image. When there is no media content, it falls back to the first entry in googleAd.images. If the aspect ratio is still 0 or 1, it works the ratio out from nativeAdContent.getMediaImage(), held in a local named icon. After that it takes ad.getResponseInfo() into adLoader. It builds an AdBridge named adapterLoader through BridgeUtils.applyLoadedAd, but only when the response info and loadCallback are both non-null. It assigns that bridge to wrapper and to nativeAdContent.wrapper.

None of these names matches its type or its role. The value is an AdMediaContent, and hasVideoContent() is only one thing asked of it. The drawable is the media image, not an icon, and the ad has a real icon elsewhere, which makes the current name worse. The response info is not a loader, and the bridge is not an adapter loader. The fix is to rename the four locals to mediaContent, mediaImage, responseInfo and bridge, which follow their types and getters. I am leaving callback2 alone for now. It is unclear too, but it copies loadCallback, which is cleared to null right after the bridge is built, and I would rather not widen the change there.

All of these are method-local, so the renames touch nothing outside this method. No other file needs to change. The names I pick have to be free in their scopes. The media-image local lives inside the aspect-ratio check, within the images fallback. The bridge and response-info locals sit beside content, wrapper and loadCallback, so I need to confirm that responseInfo and bridge do not shadow a field on this class or on GoogleNativeAdBase. If one does, that field would be hidden where it is used. I also keep the order of statements, the null checks and the float cast in the width-over-height division exactly as they are.

Behaviour should be identical, so the existing tests should still pass. If coverage is thin, a test could pin down a few things. With media content present, the ratio, the video flag, the media flag and the image come from it. With no media content and a ratio of 0 or 1 after the fallback, the ratio comes from the image's intrinsic size. And the bridge is null unless both the response info and the callback exist.